The live-shop details screen keeps a second row index for the item currently being explained. It is recalculated on every list refresh and every explain response, but nothing seems to use it. That scan also leaves the update handler early through a `return`. I want this leftover state gone so the screen's list and explain behaviour is simpler to follow, with the explain flow unchanged.

Today `currentPos` is set in two places. After the list loads and `notifyDataSetChanged` runs, a loop looks for the first row with `getLiveStatus()==2` and stores its index, or -1. After `reqAddExplainGoods` it is set to `pos`. I believe it is never read anywhere in the activity, but I still need to confirm that across the whole file before deleting the field. The loop also uses `return` rather than `break`. That means the handler exits once it finds a live row. So anything placed after the if/else chain runs only when no row has status 2. Removing the loop makes that path behave the same as the other branches, which is another reason to drop it rather than keep a variable nobody uses.

I'm keeping `pos` and `isExplain`, since the explain response still needs them to flip the selected row's status and reset other live rows to 1. I'll trim the field comment so it only describes `pos`. A test should check that refreshing a list that has a status-2 row, and then toggling explain on another row, still leaves exactly one row live.